The login dialog title breaks when the default wallet name contains characters such as "$" or "\". The name should appear exactly as written. Login dialogs should also be released once the user has finished with them, not left lingering.

The title is built by taking the localized "TITLE.LOGIN" string and substituting the default wallet name for "%1" using replaceAll. That treats the pattern as a regex and the replacement as a regex replacement string. "%1" is harmless as a pattern, but a wallet name containing "$" is read as a group reference, which throws or mangles the title. A backslash is treated as an escape. The plain String.replace does literal substitution on both sides, so I'll switch to it. Quoting the name with Matcher.quoteReplacement would also work, but it is noisier for no gain.

In the block where the dialog is shown, possibly followed by SelectProfileDialog, the dialog is never disposed, so its native resources probably outlive it. I'll call dialog.dispose() after it returns and before the CANCEL_OPTION check. getResult() only reads a field, so it should still work after disposal. A test should pin down that a wallet name with "$1" or a backslash appears literally in the title.